Two flaws in how GSLB response headers are handled. First, if applying a host's commands throws, that host stays marked as pending and never gets refreshed again. Second, one malformed command segment with a non-numeric cmd or version aborts the whole header. Malformed segments should be skipped while the valid ones still apply.

Right now, the task that wins `pendingHosts.putIfAbsent` calls `applyHostCommands(url, commands)` and only afterwards calls `pendingHosts.remove(host)`. If the apply throws, for example because a refresh wait is interrupted, the remove never runs. The host's entry stays in the map, so every later task for that host sees a non-empty value and skips it. Wrapping the apply in try/finally guarantees the entry is cleared. I don't want to catch and swallow the exception here, because the caller should still see the interruption. The test interrupts the current thread, expects `refreshHost` to throw `InterruptedException`, and then checks that the next refresh for the same host succeeds.

In the parser, `param[0].toInt()` and `param[1].toLong()` throw `NumberFormatException` on junk, which loses the whole header. Switching to `toIntOrNull`/`toLongOrNull` and returning null from the map drops only that segment, the same way short segments are dropped today. A test should send a header like "x,7;2,y;2,8" and confirm that only the last segment applies.